In HomeActivity, two names say something different from what the code does. The permission check used before showing the location flow is called as if it unregisters a receiver. The flag returned by init() has a name that does not match its purpose, which is to report whether a tab-selection request was found in the launch intent. Both names should describe what the code actually does, so the activity can be read and maintained without misleading anyone.

Right now `unregisterReceiverSafely()` never touches a receiver. It is marked `@TargetApi(Build.VERSION_CODES.M)`, returns true below M, and otherwise checks permissions. `requestLocation()` calls it to decide whether to show the "权限被拒" ButtonDialog. The error text asks the user to grant the permissions the app needs, and I believe the body checks location and phone permissions. I'll confirm that against the full method before I settle on `hasLocationAndPhonePermissions()`. In `init()`, the local `loboutChanged` is set to true only when the intent carries a tab request: it reads `EXTRA_TAB_ID`, clears the intent with `setIntent(null)`, and calls `selectTab` when the id is positive. So `tabRequestFound` is the accurate name, and it fits the javadoc's "only if it found one".

This is a pure rename, so behavior must not change. Both methods are private, so renaming them in place is enough. I still need to search the rest of the class for other callers of the old method name, since one may sit in the receiver setup or in onDestroy. If one does, it may really expect an unregister, which would mean a missing feature and not just a bad name. No new test is needed beyond the project still compiling and the permission dialog still appearing when permissions are denied.